On the actor detail screen, the measurements field runs bust, waist and hip together with nothing between them, so 86, 60, 88 shows as "866088". Nobody can tell where one number ends and the next begins. The values should read as separate numbers, like "86/60/88", to match the "height/weight" field just above it.

In ActorDtail1Fragment, tv_sanwei gets its text by concatenating three JsonDealTool.getreponstate lookups on the same object: "bust", "waist" and "hip". Nothing goes between them, so the three numbers run together. The comment above even documents "866088" as the expected output. The height line right above already builds "height/weight" with a "/" between the two lookups. The simplest fix that stays consistent with the screen is to insert "/" between each of the three lookups the same way, and to rewrite the comment to say 86, 60, 88 gives "86/60/88".

I'm keeping the three separate lookups and the surrounding try block unchanged. A failure there still skips only the remaining basic fields, as the comment says. Nothing prevents one of the values from coming back empty, which would show something like "86//88". Handling that would be a separate decision from this display fix. A check should pin down that the input 86, 60, 88 renders exactly "86/60/88" in tv_sanwei.